When a member card's UID has a byte of 0x80 or above, the card serial number comes out wrong, often negative or mangled. Kotlin bytes are signed, so they sign-extend when the four UID bytes are combined. The CSN should read each byte as unsigned and give the card's true ten-digit number, because members are identified by it.

The activity builds `uid` from `tag.id` in two places. It converts each of the four bytes with `toInt()`, shifts it and adds the results. A byte such as 0x9A becomes a negative Int, and its set high bits spread into the sum. The sum can also go past Int's range once the top byte is 0x80 or more. The existing comment's example, 0x01020304, only works because every byte there is small. I'll widen each byte to Long and mask it with 0xff before shifting. The full unsigned 32-bit value then fits, and "%010d" prints it padded to ten digits. Using toInt with a mask would still overflow for a top byte at or above 0x80, so Long is the fix. I need to change both call sites the same way. A tag id shorter than four bytes still throws, as the comment notes.

The test should use bytes that mostly have the high bit set, such as 9A C3 19 E7. It should expect "2596477415", both as on-screen text and as the "csn" extra in the result.